The helper class that creates log string builders has a vague numbered name, VisionUtils2, which says nothing about its purpose. It should have a name that describes what it does, so callers across the codebase read clearly, while every log message stays exactly as it is.

Today, DisplayUnitClient imports VisionUtils2 only to call newLogBuilder, which seeds a StringBuilder with "checkAuthResult: " before VisionLogHelper.appendBoolAndLog logs authPassed under the "DisplayUnitClient" tag. Other callers use the class in the same way: SearchCommonUtils, SharedSyncDM, BaseMigrate, VideoTypeUtils, MemoriesAlbum and MeicamAudioClip call newLogBuilder, and BaseMigrate also calls newBuilderWithInt. Because these methods build log text, apart from MemoriesAlbum's getWhere, which uses newLogBuilder to build the "set_id = ..." where clause, a name like LogTextBuilderUtils fits. I prefer a clean rename over keeping VisionUtils2 as an alias or wrapper, since an alias would leave the unclear name in circulation.

The change is mechanical: the import and the one call site here, plus the matching imports and calls in every other user, in both Java and Kotlin files. The class itself probably needs renaming in its own file, and I still need to check for any remaining VisionUtils2 references. Arguments, log text and tags stay the same. The main check is that the project compiles with no leftover references, and that the checkAuthResult log line reads the same as before.